The base view contract now exposes its hosting activity as a Kotlin property rather than through an explicit getter method. The presenters still call the old getter, so they no longer build against it. Every presenter, starting with the "my activity" presenter, should read the activity through the property, with no change in behaviour.

MyActivityPresenter reaches its activity through mView.getBaseActivity() in five places: once to resolve the action bar title, and twice each in expandStatsView and collapseStatsView, which read an integer animation duration and a dimension height from the activity's resources. The view is probably becoming a Kotlin interface that declares baseActivity as a property. That leaves no getBaseActivity() member to call, so these call sites need updating. I could keep a getter-style shim on the view so the presenters stay as they are. But the same call appears across many presenters, including forgot password, issue comments, post issue and settings, and a shim would leave two ways to reach the same object.

The update is mechanical. Each call becomes the property access mView.baseActivity, and everything chained after it stays the same: getString, resources.getInteger, resources.getDimension(...).toInt(). The string and dimension resources used do not change. The other presenters need the same treatment, and I should search the project for any remaining getBaseActivity() callers. Nothing changes at runtime, so a successful build plus the existing presenter tests should be enough. If there are tests, they should confirm that the title and the stats expand and collapse sizes still come from the same resources.